The proxy filter screen, which lists installed apps so the user can choose which ones bypass the proxy, has two problems. An app with more than one launcher activity shows up several times, so the user sees duplicate rows and can toggle the "same" app twice. The loading task also fills the lists that back the on-screen adapters from a background thread while the UI may be drawing them, which risks inconsistent rows or crashes. Each package should appear exactly once, and the lists should only be changed in a way the adapters can safely observe.

The loading task queries every launcher activity through queryIntentActivities and walks the result. It skips entries with no package name or label and skips this app's own package. For each remaining entry it builds an app info object. If bypassSet is empty, that object goes into proxiedApps. Otherwise it goes into bypassedApps when the package is in the set, and into proxiedApps when it is not. After each entry it calls publishProgress. The comment above the query already says the result has one entry per launcher activity, so a package with several launcher activities is added once for each of them. Nothing deduplicates, and that is where the repeated rows come from.

The second problem is where the adds happen. proxiedApps and bypassedApps are weak references to the same ArrayLists the adapters display. The task adds to them from doInBackground, on a worker thread, while publishProgress lets the main thread notify the adapters. An adapter can be reading its list in getCount or getView while the worker is appending, and ArrayList gives no guarantee across threads.

For duplicates, I'll keep a local HashSet of package names in doInBackground and fold `!listedPackages.add(appPackageName)` into the existing skip condition. The first launcher entry for a package wins and later ones are dropped. Two details matter here. The set is only updated once the earlier checks pass, so empty packages and our own package never enter it. And the check runs before the network-permission filter. That is fine, because permissions belong to the package, so a later activity of the same package would get the same answer. One point still needs a look: the label comes from the first resolved activity, and that may not be the name a user expects for a multi-activity app. I accept that.

For threading, I'll move the whole bypassSet branch into runOnUiThread, so the adapter-backed lists only ever change on the main thread. I could copy the lists under a lock or hand the results to onProgressUpdate instead. But runOnUiThread posts to the main looper in order, and publishProgress posts its update after it, so each add lands before the notify that refreshes the views. appInfo is already effectively final, and bypassSet is only read, so the lambda can capture both. The setupViews comment needs updating to say that additions, not just progress updates, reach the main thread after the adapters exist. The same holds for the comment above the query, which now describes skipping rather than duplicating. Other code that reads these lists, such as save or toggle handlers, probably already runs on the main thread, but that is worth checking.

A test should install or mock an app with two launcher activities that requests network access, and assert it appears exactly once, in the right list according to bypassSet. It should also check that an entry with no label is still skipped, as is this app's own package. A second check should confirm that list mutation happens on the main looper, for example by asserting Looper.myLooper() inside the add, or by running the task under Robolectric and verifying the adapter counts after the main looper idles.